The comment-notice card's layout now uses new IDs for the project thumbnail, the video thumbnail and the stage tag. NotifyCommentCard still binds the old IDs, so it no longer compiles or binds those views. It needs to bind to the current layout IDs so the card shows its thumbnail and tag again.

NotifyCommentCard uses ButterKnife @BindView to bind mProjectThumb, mVideoThumb and mTVTag to R.id.riv_project_notify_comment_card, R.id.riv_video_notify_comment_card and R.id.tv_tag_notify_comment_card. The layout has probably been changed so that these three views now have IDs with a clearer prefix. The thumbnails are NetRoundCornerImageView, so the prefix becomes nrciv, and each of the three IDs gains a "thumb" segment. R no longer generates the old constants, so the bindings break. The fix is to point the three annotations at nrciv_project_thumb_notify_comment_card, nrciv_video_thumb_notify_comment_card and tv_tag_thumb_notify_comment_card. The nickname, time and content bindings stay as they are.

I am renaming the references to match the layout rather than reverting the layout, because the new names fit the view types. I still need to check that no other class or layout still uses the old IDs. A quick test is to inflate the card for both a video notice and a project notice and confirm each thumbnail and the tag bind without an exception.